Tapping an article in the funny-tactics list opens the wrong one: it shows the article before the tapped one, and tapping the first entry crashes the screen. Each tap should open the detail page, with matching title and photo, for exactly the tapped article.

The click handler builds a WebViewActivity intent from recommendBeanList.get(pos - 1). It uses that entry for the URL (H5_TACTICS plus the id and columnId), and for the id, title and photo extras. The minus one assumes a header row sits ahead of the data. Probably no header is offsetting positions here, so pos already indexes the list directly. As a result every tap resolves to the previous entry, position 0 asks for index -1 and throws, and the last entry can never be opened.

The fix is to index with pos in all four places. A mismatch between the URL id and the title or photo extras would be worse than the original bug. I'd still check how pos reaches this listener in case a header is added later. A test should tap the first and the last item and check that the id in the URL, and the id, title and photo extras, all come from that same bean.